On the manage favourites screen, a removed favourite stays in the list until the screen is rebuilt. There is also no way to switch between viewing the list and editing it, which shows remove icons on the rows. Removal should update the list right away, and switching modes should redraw the rows.

Right now the removal handler calls the favourite controller, for example removeFavouriteTournament, and then stops. Nothing rebuilds the rows, so the removed row stays on screen. isEditMode is read when each ItemOverviewFavRow is built, but nothing flips it and redraws. The list item classes also take new constructor parameter names: ctaAction for the header and empty rows, and entity and removeCallback for the fav row. I have to follow those renames, because the fragment now uses listitems.ListItem.

I could patch the current list in place. Instead I call createFavouriteItems again after a removal and after flipping isEditMode. That keeps the controller as the single source of truth. When the last item is removed, the header plus the empty row then come back without a separate code path. I still need to check how createFavouriteItems feeds the new ManageFavouritesState that the fragment observes.

Tests should cover these cases:
- Removing an item drops it from the rows.
- Removing the last item gives the empty section.
- Toggling twice returns to the first mode.
- Each row carries the current isEditMode.